The address query response does not yield the user's addresses. Today the "data" object is re-serialized and handed to fastjson to build the address result, but fastjson cannot build the Kotlin address model without kotlin-reflect. So the address book and the checkout address picker come up empty or wrong even when the server returns addresses. The parser should fill in the available, disabled, in-scope and out-of-scope lists and the data size from the response.

Right now, in LocationRequestHelper, the query-all-address parsing reads the root as a Map and takes "data". It turns that back into a JSON string and calls JSON.parseObject into KQueryAllAddress. That last step relies on fastjson building Kotlin classes, which needs kotlin-reflect, so it fails or gives back an unusable object. When it returns null, execution falls through to an empty KQueryAllAddress(). Either way the lists the screens show are lost. I don't want to add kotlin-reflect or fastjson annotations just for this. The data is already a Map, so I can read it directly. The address model probably already has KAddressModel.fromMap, and MapReading offers maps() and str() helpers, so I'll build KQueryAllAddress by hand. That covers addressList, disableAddressList, inScopeAddressList, outScopeAddressList and dataSize.

The guard also changes from a plain null check to `dataMap is Map<*, *>`. If "data" is missing, or is some non-map value, the code falls back to the empty KQueryAllAddress() the function already ends with. A list key that is absent or not a list should come out null instead of throwing; I'm assuming MapReading.maps returns null in that case. The unchecked cast to Map<String, Any?> needs a suppression. A test should feed a response with several addresses across those lists and assert each list and dataSize. It should also feed a response with no data and check that the result is empty. The presenter and Robolectric tests for the address book and the picker build on this parsing.